The event detail screen's view model no longer builds against the current shape of the classes it uses, including its base view models and the team menu item type. Its call sites need to line up with how those members are now declared, so the project compiles again and the screen keeps working exactly as before.

Several call sites in EventDetailViewModel no longer match their declarations. It reads the title through getTitleLiveData(), but BaseViewModel declares titleLiveData as a plain val of MutableLiveData<String>, so I read the property through this.titleLiveData. EventArgsViewModel now offers isGame both as a property, whose getter has the JVM name isGameFlag, and as a function isGame(), so the derived isEvent can stay !isGame(). I am turning isEvent into a read-only property. Any caller that still writes isEvent() then has to drop the parentheses, and I still need to find those callers. The team menu check probably fails because TeamMenuItem exposes isStats as a function, so I call isStats().

The named argument clearDB on repository.loadFromApi probably no longer resolves. I pass eventIsNotNginOriginated positionally instead. Before relying on that, I have to confirm that the first parameter is still the clear-database flag. If it is not, the value silently goes to the wrong parameter. A test should pin down that game events get the "game" title, that hasStats is true only when a stats menu item exists, and that the reload forwards eventIsNotNginOriginated unchanged.